When a recordings refresh shows that the user's cloud DVR plan has been taken away (recording quota drops to nothing), the app says nothing. Users should see the downgrade notice on the main screen so they understand why recording has stopped.

PlaybackPresenter2 is a Fragment. In its setup it builds the localized strings, a ResumeController and an ActivityLifeCycleActionHandler, but nothing there watches the recordings data. So when RecordingManager refreshes and the quota type changes from FIXED to ZERO, no screen reacts. I want the presenter to observe recordings through a RecordingViewModel obtained with ViewModelProvider scoped to this fragment. It will pass the updates to a QuotaDowngradeListener that shows the no_ndvr_subscription_downgrade_detected dialog. I'm using the fragment itself as the lifecycle owner, not a hand-rolled callback registered on RecordingManager. That way observation stops when the fragment is destroyed, and I avoid leaking it. The listener probably needs to react only to a real transition into ZERO, not to every emission.

The ViewModel and listener classes also need to exist. The test should sign in, pause and resume so the main screen is in front, and wait for the quota to read as FIXED. It then sets the allotted time to 0 and awaits a filtered recordings fetch. It should pin down that the latest dialog is showing with the downgrade message and that the quota type is now ZERO. Teardown restores the allotted time and shuts down AppManager.